Toasts across the app go through several different wrapper helpers (ToastHelper, ToastUtils, ToastFactory, RealmToast, MiscUtils, makeToast), each with its own names and imports. We want every toast, starting with the room listener's deleted-story and report-success messages, shown the same standard Android way so the code is consistent and easier to maintain.

In this room listener, two spots show a toast. One is the deleted-story error, R.string.error_msg_deleted_story, and the other is the report-success message, R.string.msg_success_report. Both only run after checking that the WeakReference to PrilaRexRoomActivity is non-null and that its referent is still present. Both go through ToastHelper.makeText with Toast.LENGTH_SHORT. The file already imports android.widget.Toast for the length constant, so calling Toast.makeText directly means the toast.ToastHelper import can go. I keep the same arguments and the same null checks on the activity reference, so the guarded behaviour does not change.

This is one part of a wider sweep. Similar calls in other files, such as ToastFactory.makeTextFromString and MiscUtils.toastText, also become Toast.makeText. Once nothing calls the wrapper helpers, they may be removable, but that still needs a check across the project. Whether ToastHelper.makeText does anything beyond the platform toast, such as cancelling an earlier toast or styling it, also needs a look before relying on identical behaviour. A test should confirm that each path shows the right string resource with a short duration. It should also confirm that nothing is shown when the activity reference has been cleared.